The activity does not build. Its track-info feature refers to state for the fetch in progress: the item whose info is being looked up and the background task doing the lookup. That state is not properly declared in the class. As a result, the "getting info" progress dialog, its cancel button and the cleanup when the activity is destroyed cannot work. I want the activity to compile and the track-info fetch to be trackable again, so that cancelling the dialog or leaving the screen stops a running lookup. A stale javadoc reference to the playlist comparison method should also be corrected.

The track-info flow in this activity keeps two pieces of state. One is the item being looked up, used as `pendingItem`. The other is the running fetch, used as `infoTask`. Dialog 3's creation path sets both before it starts a `StreamInfoTask`, an `AssetMetadataTask` or a `StreamMetadataTask`. The `TrackInfoCallback`, the `IOException` branch and `showTrackInfo` clear both. The progress dialog's `OnCancelListener` and `onDestroy` call `cancel(true)` on the task and null it. In this class, those names do not resolve to declared fields, so the activity fails to compile and the cancel path has nothing to act on.

The direct fix is to declare the two fields. I also have to settle the name of the task field, because the code suggests two options. I could declare `infoTask` and leave every use alone. I prefer to declare it as `pendingTask` of type `TrackInfoTask` and rename each use. That name pairs with `pendingItem`, and the two are always set and cleared together. It also matches what at least one sibling activity already calls its field. The rename touches every assignment and check in the dialog-3 code, the callback, the IO failure branch, `showTrackInfo`, the cancel listener and `onDestroy`. I leave no spot on the old name, since a single miss would still break the build.

Both fields stay package-private rather than private. `StreamInfoListener` is constructed with `this` and the item, and it probably reaches back into the activity from another class. I still need to confirm how it clears the state. If it writes `infoTask` directly, it needs the same rename. The declared type `TrackInfoTask` has to be a common supertype of the three task classes assigned to it, and it has to expose `cancel(boolean)`. That probably holds given how the code already uses it, but I will check before relying on it.

The ordering matters for a few cases. `showTrackInfo` can run from a task callback, so it clears `pendingTask` and `pendingItem` first and then posts the dialog work to the main-thread `handler`. A cancel after completion then finds a null task and does nothing. In the asset branch, opening the descriptor can throw. The catch clears both fields before it posts the error, so a later cancel does not touch a task that never ran. `onDestroy` cancels any live task and clears `pendingItem` unconditionally. For a live stream whose uri equals `lastBadHtml`, the code answers with empty info without creating a task. In that case `pendingTask` must stay null, and nothing new should set it there.

The javadoc for `syncQueue` names `isSamePlaylist`. The comparison the playlist code actually uses is `isSameAs`, so I am correcting that reference while I am in the file. It is a comment-only change with no behaviour effect.

For testing, compiling the activity is the first check. Beyond that, a test should open the track-info dialog for a non-asset item and check that `pendingItem` and `pendingTask` are set. Cancelling the progress dialog should then show that the task received a cancel and that both fields are null and dialog 3 is removed. A second case should let the fetch complete and confirm that both fields are cleared before the info dialog appears. A third should force the asset open to fail and check that the fields end up null. The last should destroy the activity mid-fetch and confirm that the task is cancelled.